The updated finance communication library changes the query and package-info types: `PackageGetQuery` and `PackagePostQuery` are used without type arguments, and the get-query package check is named differently. `CommunicationContext` still uses the old forms, so it no longer builds against the library. It needs to build again while keeping the same matching behaviour for get and post queries.

Right now `getPackage` builds a `new PackageInfoImpl<T>(name, family)`, where `T` is the `BankingPackage` subtype the caller expects. That only worked while `PackageInfoImpl`'s type argument was unconstrained. The new package request classes are declared as `Foo extends PackageInfoImpl<Foo>`, which suggests a self-bound parameter, so a `BankingPackage` type probably no longer fits there. I'll construct it raw. The unchecked cast to `T` stays as before, and a wrong `T` still fails only where the result is used. I should check that the two-argument constructor still exists and that its second argument still means what `family` means here. Two of the new subclasses pass an index or sub-menu id as the second argument.

`matchesInfo` and `matchesName` test and cast against `PackageGetQuery<?>` and `PackagePostQuery<?>`. I'll drop the wildcards and switch `isForPackage` to `containsPackage`, the same name `GcmNotificationChecker` now uses. The semantics must hold:
- A null info matches any get query.
- A null name matches any post query.
- Any other query type falls through to the else branch.

Tests should pin down these cases, a matching and a non-matching info, and the operation-name comparison.